The download-tracking singleton in the analytics package is called `EventBus`. It actually keeps the video download queue and answers whether an item is downloaded or downloading. Several views also import greenrobot's EventBus annotations, so the name is confusing. Other classes such as `DownloadRouter` and `TaggedValues` are misnamed in the same way. Rename these so each name says what the class does, with no change in behaviour.

In the video info list view, `bindItem` asks `EventBus.getInstance().isDownloaded(info, 0)` to choose the download icon state through `updateDownloadState`. `onDownloadClick` makes the same check on the item at the tagged position. If it is downloaded, the click opens `DownloadManagerView`. Otherwise it calls `getViewModel().updateQueue(item, false)`. The calls themselves are fine. The trouble is that `EventBus` is really the download queue. In `BrowserView` it sits right beside `org.greenrobot.eventbus.Subscribe`, so a reader can easily take it for the event bus. Giving the class a descriptive name, `VideoDownloadQueue`, fixes that better than aliasing or wrapping it, because every caller is our own code.

In this file only the import and the two `getInstance().isDownloaded` calls change, with the same arguments (the item and index 0). The icon state and the click routing should therefore stay as they are. The same swap is needed in `VideoInfoView`, in `DownloadManagerView` (for `isDownloading`) and in the two view models. In the view models, the old `add` and `remove` calls become `download` overloads. I still need to check that the two-argument form keeps the removal meaning that `updateQueue(..., false)` and `setFormatSelected(..., false)` depend on. The related renames also go through `BrowserView` and `MainActivity`: `DownloadRouter` becomes `TabManager`, `TaggedValues` becomes `FileInfo`, and the DAO getters become bookmark and history ones. A test should pin down the following. A queued item shows as downloaded at index 0. Clicking it opens the download manager. Clicking an item that is not downloaded goes through `updateQueue` without opening that screen.